When the character edit screen is recreated while the camera app is open, for example after rotation or when the system reclaims the process, the photo taken is lost. The screen should keep the pending photo target so the picture lands as the avatar.

CharacterEditActivity keeps the Uri handed to the camera in the field currentPhotoUri. That field lives only on the instance. If the activity is destroyed and recreated while the camera is in front, onCreate builds a fresh instance with currentPhotoUri unset. The camera still writes to the old Uri, but when the result comes back the activity has nothing to read it from, so the photo is dropped. The fix is to save the Uri in onSaveInstanceState and read it back right after setContentView in onCreate, through getParcelable on the saved Bundle. On a first launch savedInstanceState is null, and the safe call leaves the field null.

ChatActivity has the same field and the same gap, so it gets the same handling under the same key. A test should take a photo, recreate the activity before returning from the camera, and check that the result still reaches the avatar. The result handling itself probably needs no change, but I should look at how it reads currentPhotoUri.